The brand edit layout no longer builds. Its calls for turning dp into pixels (side padding and the 48dp row height) use a helper name that the shared keyboard/size utility does not offer. The end-of-animation callback used when a brand row is removed is also typed with an unclear class instead of the animator type the project's animation library provides. I want the layout to compile against the current utility and animation library with no change in behaviour: same padding, same row height, and rows still expand in and collapse out as before.

Right now BrandEditLayout calls KeyboardUtil.dpToPx in three places: the 15dp horizontal padding in setupLayout, the 48dp height in the LayoutParams for each new brand row, and the 48dp target height in animateRowIn. The KeyboardUtil it depends on exposes dp2px(Context, float), which multiplies by display density and rounds with +0.5. It has no dpToPx, so these calls do not resolve. I am renaming the call sites instead of adding a dpToPx alias. That keeps a single conversion name across the codebase, and other callers such as HousePicAdapter are moving to dp2px as well. The row height in the layout params and the expand target in animateRowIn both go through the same call with 48.0F, so the expand animation still ends at the row's real height.

The second problem is the anonymous CollapseAnimator.AnimationEndListener in the row-removal path. Its onAnimationEnd override takes a parameter typed com.a.a.a_2, a name whose meaning is unclear, so it will not match the listener's declared method. Other code working with CollapseAnimator imports com.nineoldandroids.animation.Animator, so the listener probably declares onAnimationEnd(Animator) from that library. I still need to check CollapseAnimator to confirm the exact signature before relying on @Override. The body does not change: it removes the row, and if rows remain it makes child 0 of the first row visible again.

This only renames and retypes, so runtime behaviour should be identical. A test should check that the padding equals 15dp converted with dp2px, and that an added row gets a height of 48dp converted. It should also check that after the shrink-and-fade removal finishes, the row is gone and the new first row shows its leading child.